The full-screen web view screen no longer fits the reworked web view base activity. The base class now sets up its own toolbar and lifecycle, renamed the status-bar hook and the log tag field, and expects back presses to go through the web view's history. As a result this screen does not compile against it, and it would show a title bar it must not have. The screen should again build against the base class, show no toolbar, hide the status bar, and have its back button step back through web pages.

Today FullScreenWebViewActivity overrides initView, calls super.initView, then setupWindow, and only after that inflates activity_full_screen_web_view. It finds the failed-tips container, reload button and WebView, and wires the back button to BackButtonListener. It marks itself full screen through a final isFullScreen override. It logs and exposes its tag through LOG_TAG, both in onDestroy and in the static accessors getLogTag, getTitle, getTargetUrl and getUrl. The base WebViewActivity has probably moved on. Creation work now seems to belong in onActivityCreate, the status-bar decision in willHideStatusBar, and the tag in a logTag field. The base also appears to set up a ShareToolbarMenu that subclasses configure through configTitleBar. So the old overrides no longer match anything, and the old names no longer resolve.

I will move the body of initView into an onActivityCreate override that calls super first. I will drop the explicit setupWindow call, since hiding the status bar should now come from the willHideStatusBar override, which stays final and returns true. I still need to confirm the base class applies that flag before setContentView runs. I will not keep a stub initView that forwards to the new hook. Overriding the hook the base actually calls is what keeps the layout from being inflated twice or in the wrong order.

A full-screen page must not show the shared toolbar, so configTitleBar will just call setVisible(false) on the ShareToolbarMenu. The back button gets WebViewBackListener in place of BackButtonListener. That way a tap on the in-page back control probably walks back through the WebView history before it leaves the activity, which is how a web screen should behave. I should check that WebViewBackListener accepts this activity type and falls back to finishing when there is no history left. The reload listener, the WebSettings setup and the JS interface cleanup in onDestroy keep their current logic. Only the tag reference in the onDestroy log call changes.

The LOG_TAG to logTag rename has to touch every reference, the static accessors included. Any other code that reads these accessors or calls initView on this class still needs a look. A test should pin down a few things: the activity starts with the toolbar hidden and willHideStatusBar true, the views are found after onActivityCreate, a back tap on a page with history goes back in the WebView instead of finishing, and onDestroy still removes every registered JavaScript interface.